In the NFSe El type factory, documents that lack certain optional tomador elements make processing crash with a NullPointerException. This happens when there is no TomadorEstrangeiro or TomadorNaoIdentificado element in the extended document, and when a document has no DadosTomador/Endereco block. Neither case is handled, so the error escapes the method. A missing element should just mean "not set". The two flag checks should return false, and address reordering should skip a document that has no address. Then tomadores that are not identified, or have no address, can be emitted without failure.

isTomadorEstrangeiro and isTomadorNaoIdentificado today chain XPathAPI.selectSingleNode(...).getTextContent().matches("[1S]") with no check between the calls. selectSingleNode returns null when no node matches, so a missing element throws a NullPointerException. The try block catches only DOMException and the other exception type it lists, so the NPE escapes the method. The comments even state that neither catch handles it. The same thing happens in the loop that reorders the tomador address fields. It selects "*//" + DADOSTOMADOR + "/Endereco" in each document and then works on that node with no null check. When a tomador has no address, which is probably normal for one that is not identified, the loop fails.

For the two predicates, I keep the selected node in a local and compute result as node != null && node.getTextContent().matches("[1S]"). I could wrap the call and also catch NullPointerException, but that would hide real bugs and mix absence in with errors. An explicit check states plainly that a missing element means false. The exact-match rule does not change: only a whole text of "1" or "S" counts. In the address loop I use continue rather than return, because the loop goes over more than one document, and one of them may have the address when the other does not. I also update the comments so they say that a missing node gives false.

Tests should cover both predicates: no element gives false, "1" and "S" give true, and "s", "N" and "1 " give false. For the reordering, one test should use a document with no Endereco under the tomador and expect no exception. Another should use a document that has the address in only one of the processed documents and check that the other one is still reordered.